The frame-rate switch indicator on the player screen is only a plain badge: it shows resolution and refresh rate as one line, holds for three seconds, and hides. It should be the frame-rate info panel instead, with labelled frame-rate and resolution rows and a bar that counts down the time left. When the panel's moment is over, the player must still be told.

Today FrameRateSwitchIndicator starts a LaunchedEffect keyed on visible and info. When visible, it waits 3 seconds and calls onDone. An AnimatedVisibility fades in a PlayerMessageBadge reading width x height @ refresh rate to three decimals, padded by AppSpacing.large. The panel we want already exists as StreamInfoPanel.showStreamInfo. It takes the same four values (display mode, visible flag, completion callback, modifier) plus a composer and change flags. It draws the labelled rows, and its animation handles the fade, the staggered rows, the countdown bar, and the call to the completion callback. So I make the indicator a thin delegate: pass through the current composer with 0 for the changed flags, and drop the local delay, the AnimatedVisibility and the badge.

The panel is now responsible for timing and for calling onDone, so I need to check that its run does both. It should also draw nothing for a null mode while keeping its restarter installed. The dirty-flag check and the string lookup inside showStreamInfo probably need a look so they line up with the composer API. The Modifier handed over must match the panel's UiModifier type. A Robolectric test should play a film, pause it so it does not end, set a switched display mode, lay out the screen, and check that the panel appears and that the player hears when it finishes.